The passport issue date on the individuals screen does not display in the dotted date style the app uses elsewhere. The tvPassDate field should show the value from getPassDate() in that dotted format, so passport details read consistently with the rest of the app.

In IndividualsFragment, the field setter puts data.getPassDate() through StringDateKt.formatDate before setting it on tvPassDate. Every other passport field nearby (serial, number, issuing authority, unit code, birth place) is set from its raw string. The date is the only one with a formatter in between. That formatter does not give the dotted display form I want for this field. StringDateKt also offers toDotDate for turning a stored date string into the dotted form, so I use that. I would rather not parse into a Calendar and then format through CalendarUtils, as other screens do, because that route needs a fallback. For example, parseDateOrNow would probably show today's date in place of a missing passport date.

I still need to check how toDotDate handles an empty or badly formed getPassDate() value. It should leave the field blank or harmless and not throw. Calls to the StringDateKt date helpers are being changed in other files too, so I should also check that nothing else still relies on formatDate the way it behaved before. A test should feed a typical stored passport date and check the dotted result, then an empty string, and check that neither case crashes.